The subscription click handler declares a local default value that nothing ever reads, and it pulls in two imports used only for that. This leaves dead code and needless dependencies in the purchase path. The handler should keep its behaviour unchanged while carrying only what it actually uses.

In SubscriptionClickListener, onClick fills skuDetailsParams with a FlowOptions(6), copies the list into skuDetailsList, and sets productList from Q_2.f. Between those steps it assigns A_2.b to a local x_2 named defaultValue. That local is never read again in the lines I have here. The imports of A_2 and x_2 exist only to support it. I drop the local and both imports and keep the Q_2 import, because productList still needs it.

The one thing to confirm is that reading A_2.b has no side effect this path relies on. A static field read could trigger class initialization of A_2, so I should check whether that initializer does anything meaningful. Probably it doesn't, but it needs a look. A test should pin down that skuDetailsParams still carries the same options, sku list and productList as before, and that the Subscriptions activity still launches the flow.